The plan-and-activities sync still depends on a sync task named after "ElraLor". That is an unclear internal name for what is actually plan definitions. Plan definitions should be synced through a task named for what it handles, and the coach and Google Fit entry points should keep working as before. The goal is that the sync chain reads clearly and matches the plan-definition preloader and club types.

Today PlanAndActivitiesSyncTask holds an ElraLorSyncTask field, and its inner SyncElraLorAndInstances concatenates three Singles in order: that task's Sync, the PlanInstanceSyncTask Sync, and activitySyncTask.sync(). The class comment says the order matters because later steps refer to earlier ones. The name says nothing about plan definitions, even though SyncManager's comments already call this step "plan definitions". The plan-definition sync is being moved into a PlanDefinitionSyncTask in its own plandefinition package, which pages through the fetcher and updates the PLAN_DEFINITION_CLUB sync point. Here I only swap the import and the field type, rename the field to planDefinitionSyncTask, and rename the inner class to SyncPlanDefinitionAndInstances. I keep the concat order exactly as it is so that definitions still land before instances.

The rename breaks every caller, so SyncManager has to change too. That means its injected field, the coach path and the Google Fit path in syncPlansAndGoogleFit, and the after-login task list. Whatever wires this field, probably the DI setup, still needs checking. A test should pin down the order: plan definitions, then instances, then activities. It should also check that an error from any step reaches the subscriber's onError.